Saving a picture to the device's Pictures collection is done in two different ways today. The game-photo save in the Meltevia SDK copies the file into MediaStore itself. The share screen, however, still relies on the deprecated platform call that inserts an image. When that call fails, the share screen does not fail cleanly. I want both paths to copy the file into Pictures the same way, with the same name and type handling, on both old and new Android versions. A missing or uncopyable file should be reported as a plain failure instead of causing a crash.

saveGamePhotoToAlbum in MelteviaSDK already does the right thing. For an existing file it builds ContentValues with the display name and a MIME type guessed from the name. On Q and later it sets RELATIVE_PATH to the Pictures directory; on older releases it sets DATA to a path inside the public Pictures folder. It then inserts into EXTERNAL_CONTENT_URI, streams the bytes across in 8 KB chunks, and deletes the row again if an IOException occurs. OasisSdkShareActivity instead calls MediaStore.Images.Media.insertImage, which is deprecated. It hands back a string that may be null, and that string goes straight into Uri.parse, so a failed insert probably surfaces as an unrelated exception.

I'll lift the MelteviaSDK logic into BitmapUtils in the base module, which both sides can reach, although MelteviaSDK does not yet import from com.lannorio. It will take a Context rather than an Activity and return the inserted Uri, or null on failure. Returning the Uri lets the share screen pass it directly as EXTRA_STREAM, while MelteviaSDK reduces it to a boolean for its callback. A missing file returns null before any row is inserted. A null from insert is passed through as null. An IOException removes the half-written row and returns null. In the share activity I'll throw FileNotFoundException on null so the failure goes down the existing error path, though I still need to check how that try block handles it. The MediaStore imports become unused in MelteviaSDK and the share activity.

Tests should pin down that saveGamePhotoToAlbum reports false when the file does not exist yet and true once it does. They should also confirm that querying MediaStore by DISPLAY_NAME finds the row and that its stream returns the original bytes. The share test needs a non-empty picture file. The fixed-path share tests can only assert what the local file system actually contains.